The saved-state creator shared by SheetSavedState and CheckedSavedState sits in androidx.appcompat.widget under the unclear name h3_2. This makes it look like library code and hides what it does. It should live with our own code under a descriptive name, with unchanged behaviour.

Right now SheetSavedState and CheckedSavedState both build their CREATOR from h3_2, a Parcelable.ClassLoaderCreator that switches on a selector: 5 yields SheetSavedState and 6 yields CheckedSavedState. The class lives in androidx.appcompat.widget, a package we don't own, and its name says nothing about its purpose. Its doc comment calls it "merged". I'm moving it into app.ui.button beside CheckedSavedState and naming it SavedStateCreator. I'm keeping the single selector-based creator rather than giving each state class its own, because the selector values stay the same and the constructor only changes in name.

Once the class is in app.ui.button, the import of CheckedSavedState becomes same-package and can go. The import of ui.sheet.SheetSavedState stays. SheetSavedState now imports app.ui.button.SavedStateCreator, and CheckedSavedState drops its h3_2 import. Any other references to h3_2 probably need the same update. A round-trip parcel test for both classes should confirm each CREATOR still rebuilds the right type and fields.